Database handles opened on the goals database are never closed, across the activities and in the test helper TestGoals. The leaks trigger closable-leak warnings and can keep file handles or locks open. Every opened handle should be released once its work is done, including on early-return paths, and the tests should stop leaking too.

Right now the app code calls openOrCreateDatabase and then closes only its cursors, if even those. In DisplayGoal one background query never closes its cursor at all. The tests follow the same pattern. In TestGoals, the helper that seeds a goal table runs execSQL on a handle and leaves it open. The rows helper calls db().rawQuery inside try-with-resources, so only the Cursor is closed and the SQLiteDatabase returned by db() is dropped. I close each handle right after its last use. I also cover the early "no days left" returns in GoalEditor and DisplayGoal, because a close only at the bottom of the method would miss them.

In rows I declare the database as a try resource next to the cursor. Resources close in reverse order, so the cursor is closed before its database. A test should run several helper calls in a row against the same file. It should check that inserted rows still read back correctly after each close and reopen, and that no leaked-closable warnings appear.